Across the activities, including the floor plan screen, view lookups are still written in the old style with an explicit cast on every findViewById call, such as casting to TextView, RecyclerView, RelativeLayout, ImageView or EditText. With the current support library, findViewById is generic and returns the field's type directly, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view initialisation with no redundant casts and no change in behaviour, applied the same way across the affected screens.

Right now the floor plan activity's toolbar setup and initUI look up every view except progressBar with a cast in front of findViewById. That covers toolbarTitle, both recycler views, the progress bottom container, the toolbar and icon containers (layoutToolbarContainer, containerIcSearch, containerIcMap, containerToolBarSearch, containerIcClose, containerIcClearAll, containerIcMapFloor), icHintSearch and edtSearch. One neighbour, progressBar, is already assigned without a cast, so the file mixes the two styles.

findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The explicit cast therefore does nothing the compiler isn't already doing, and the IDE flags each one as redundant. My plan is to drop the casts and keep everything else as it is: the same ids, the same fields and the same order of lookups, including the setLayoutManager and setHasFixedSize calls and detectFirstLoadingDialog. I'm not considering view binding or a similar tool here. That would touch layouts and build configuration, which is far bigger than removing warnings.

There is one edge case to watch. Without the cast, inference depends on the field's declared type. If a field is declared more loosely than the old cast (for example as a plain View while the code calls RelativeLayout-specific methods), removing the cast would break compilation. I still need to check the field declarations in this class. I expect them to match the cast types, since the casts would otherwise have been narrowing for a reason. Runtime behaviour stays the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment, just from an implicit checkcast instead of an explicit one.

I'll apply the same cleanup to the sibling activities so the codebase is consistent. These include NotificationActivity, BuyerPageActivity, SellerPageActivity, OfficialPartnerPageActivity, OfficialHotelPageActivity and EventActivity, covering their toolbar, recycler view, description text, progress bar, progress container and swipeRefresh lookups. Existing comments, such as the ones about the "data" extra and the ordering of swipeRefresh, stay untouched. There is no new logic to test. The useful check is that the project compiles cleanly, and that a smoke or UI test opening each screen still inflates and finds its views, so the titles appear and the lists render.